Preference changes stored through the QML core plugin's preference store are never written to disk, so they can be lost when Eclipse shuts down. The store should be saved when the QML UI bundle stops, the same way AbstractUIPlugin saves its own store.

QMLCorePlugin is a plain singleton rather than an AbstractUIPlugin. It lazily creates a ScopedPreferenceStore on InstanceScope for ID_PLUGIN and hands it out as an IPreferenceStore. Nothing ever calls save on it. With a real plugin, AbstractUIPlugin saves its store when the bundle stops, but this class has no bundle lifecycle of its own, so that step never runs. To fix this I need a save hook and a caller. The natural caller is QMLUIPlugin.stop, because that is the lifecycle the core singleton effectively rides on. I'll invoke the hook first, before INSTANCE is cleared, so that error() still reaches the UI plugin's log rather than falling back to System.err.

I'm changing the field type to ScopedPreferenceStore so that save() is available without a cast. The getter can still return the interface. The new method is synchronized, like the getter. It does nothing if the store was never created, so stopping the bundle never creates a store just to save it. It catches IOException and reports it through error instead of throwing from stop. A test should check that a value set through the store persists after the save call, and that calling the save hook with no store created neither fails nor creates one.